Platform icons in the activity and task lists rely on each entity exposing a drawable resource id, where 0 means "no icon". The lists should instead show the icon only when the task names a platform whose icon can actually be loaded into the view, and hide it otherwise. Number formatting for minimum fan counts also needs to use the shared price formatter in the util package.

Right now ActivitiesAdapter reads task.platformAskIcon as an Int. It hides platformIconIv when the value is 0. For any other value it shows the view and calls setImageResource with that value. This ties the adapter to an int-resource convention and makes it responsible for resolving the icon. FindTabTaskRankAdapter follows the same pattern. I'm moving that logic onto the entity through a loadPlatformAskIcon(view) call that returns whether it could load something. The adapter then just sets visibility from the result, and the separate setImageResource call goes away. An alternative is to keep the 0 check and map names to resources in the adapter. That would copy the same mapping into several adapters, so I'm not doing it.

The fan-count text in formatMinFansCount keeps its thresholds and its 万 suffix. It switches from utils.NumberFormatter to util.PriceFormatter, and the import changes with it. I still need to confirm that PriceFormatter.format gives the same output for values like 1.5 as the old formatter did. A test should pin two things. First, platformIconIv is gone when loading fails and visible when it succeeds. Second, a count of 15000 renders as the formatted 1.5 followed by 万.